The music pager adapter that shows tracks on page 0 and playlists on page 1 is built on unclear single-letter types and methods (h_2, n, o, and calls like a() and b()). Nobody can tell what it extends or what its transactions do, and it does not line up with the standard AndroidX fragment API that the rest of the adapters should share. It should use the ordinary, readable AndroidX fragment classes. Paging and fragment caching must behave exactly as they do now.

Right now the adapter extends n, keeps an h_2 as its fragment manager, and opens an o transaction through fragmentManager.a(). In instantiateItem it calls getItem, stores the fragment in fragments[position], adds it under the tag "fragment:" plus the position through a four-argument a(...) whose trailing 1 is unclear, and finishes with b(). destroyItem removes the fragment with a(fragment), calls b() and then clears the slot so that getItem builds a new fragment next time. None of these names tell a reader what is happening.

I am mapping each call to its AndroidX meaning. The base class becomes FragmentStatePagerAdapter, the manager becomes FragmentManager, a() becomes beginTransaction, and the add and remove calls become add and remove, keeping the same container id and tag. The one choice I have to make is the commit. The sibling adapters are not consistent. SectionPageAdapter and PlaylistsPagerAdapter end with a() and map to commit, while SearchPagerAdapter ends with b() and maps to commitAllowingStateLoss. This file ends with b(), so I map it to commitAllowingStateLoss too. That keeps a transaction that runs after state is saved from throwing. I don't want to unify every adapter on plain commit.

Other adapters in the package change the same way. Callers that pass a fragment manager into the constructor probably need a look so they hand over a real FragmentManager. A test should swipe between both pages and check three things. A fragment with the tag "fragment:0" or "fragment:1" is present. Destroying a page removes it and nulls its slot. Coming back to that page builds a fresh fragment.